Most of the proxy auto-config helpers in PACMethods give answers that do not depend on their inputs. The range checks return true before the end bound is ever consulted. The single-day and year-range forms of dateRange reject dates they should accept. timeRange(hr) and weekdayRange always say yes. isPlainHostName is inverted. The pattern match succeeds for any pattern. myIpAddress only looks at network interfaces when an address was already supplied. A PAC script built on these helpers cannot tell one case from another. Each function should answer according to its arguments and the current date, time and host.

Two of the range methods build begin and end dates from a Calendar. These are probably the six-argument dateRange and timeRange. Each calls now.compareTo(end), throws the result away, and sets result to true once now is at or after begin. So any range that has already started counts as current forever. The fix is to fold the end comparison into the result: true only when now is at or after begin and at or before end. Both bounds are then inclusive. A zero-width timeRange(0,0,0,0,0,0) is then false at any moment except exactly midnight, and a range wholly in 2000 is false today.

dateRange(int day) has two faults. It compares a day below 32 against Calendar.MONTH rather than DAY_OF_MONTH. It also runs the year comparison unconditionally, so an ordinary day number always fails it. I will compare against DAY_OF_MONTH and apply the year check only to values above 31, so a single argument means a day or a year but not both. The year-pair form sets result to false when the current year lies between yr1 and yr2, which is the wrong way round; it should set true there. The day/month/year form starts result at false, and its only branch fires on a mismatch, so it can never return true. Starting it at true fixes that. This relies on getMonth2Int returning Calendar's zero-based month numbers, which I still need to check.

timeRange(int hr) returns true on both paths; the fall-through should return false. weekdayRange reads DAY_OF_WEEK in the given zone, discards it, and returns true. I will keep today and compare it with the begin and end days. When begin is after end, as in FRI to MON, the range wraps the week end. In that case today matches if it is at or after begin or at or before end. Otherwise it must lie between them. This only works if getDay2Int uses Calendar's SUN=1 numbering, which also needs a look.

In myIpAddress, the guard is inverted: interfaces are probed only when ipAddress is non-null, which would overwrite a supplied address and skip the lookup when none is given. Inside, it calls nextElement only when hasMoreElements is false, which would throw. I am flipping both conditions and otherwise leaving the lookup's scope alone. The substring loop, probably behind shExpMatch, sets result to true regardless of whether a fragment was found. It should follow index != -1. isPlainHostName should return true when the name has no dot.

A test should pin down each of these behaviours:
- dateRange for today's day, for a year window around now, and for today's day, month and year is true.
- The 2000 range and the zero-width time range are false.
- timeRange for the next hour is false.
- A GMT weekday range that excludes today is false.
- A dotless name is plain and a dotted one is not.
- "*.example.com" matches "www.example.com" and "*.example.org" does not.